The account-services tests no longer match how the app behaves. The recovery screen's status line may now put something in front of the error text, so comparing it for exact equality fails. The update flow treats a download id of zero as "not enqueued", but Robolectric's download manager hands out zero for the first request, so the test never reaches the "download started" path. Dialog lookups are also typed as nullable now. The tests should pass again and still check the same user-visible messages and dialog behaviour.

The recovery test types an invalid mobile number, a wrong code and a password containing a space, and after each step it compares the whole text of the status view with an exact message: "请输入正确的11位手机号", "验证码错误" and "新密码应为6–32位，且不能包含空格". If the status view now shows something before the message, such as an indicator, those exact comparisons fail even though the right message is shown. What matters to the user is the message itself, so I will check that the status text ends with each expected string. That still catches a wrong message and allows a leading decoration. I do not want to hard-code the prefix, because it probably belongs to presentation that could change again. The sequence of steps stays the same: the waits on visibility, the password row appearing, and the final wait for the activity to finish.

The update test is the harder one. It enables package installs, clicks the primary button on the update dialog, and expects the "新版开始下载，切换后台后可在通知栏查看进度" toast and a visible progress group. The app now treats a download id of zero as a failed enqueue. A real DownloadManager starts numbering at 1, but Robolectric's starts at 0, so the app's first enqueue in the test would look like a failure. The test would then take the fallback path and never show the toast or the progress group.

I could special-case the id in the app or try to reconfigure the shadow, but both are worse. Changing the app to fit the test framework would weaken a check that guards real devices. Depending on shadow internals is fragile. The simplest fix is to enqueue one throwaway request to a loopback URI in the test before clicking, so that id 0 is used up and the app's request gets a nonzero id like it would on a device. I will add a comment that says why, because otherwise that line looks pointless. This needs the DownloadManager and Uri imports.

After the primary click, the test still clicks the secondary button and expects an ACTION_VIEW intent whose data ends in ".apk". That checks the browser fallback independently of the download id.

The rest is about types. Calls to findViewById on a Dialog now come back nullable, probably because the SDK or annotations changed, so every chained .text, .visibility or performClick() needs an assertion that the value is non-null. I will use !! and not safe calls. A missing view should fail the test loudly instead of being skipped, and a safe call could turn a broken layout into a test that passes without checking anything. This covers the update dialog, the check-update error dialog with its title "检查更新未完成" and message "网络连接失败，请检查网络后重试", and both CommercialDialog cases. The assertions themselves stay the same: the tertiary link keeps the dialog open, the negative button closes it, the callbacks record "link" then "negative", and the single-button dialog hides the extra buttons and defaults its label to "知道了".

Taken together, the tests should still pin down the user-facing strings, the order of recovery steps, a successful update enqueue with its toast and progress, the browser fallback, and the dialog button behaviour. They should not depend on how the status line is decorated or on how Robolectric happens to number downloads. The app-side handling of a zero id still needs a look elsewhere to confirm that zero is the only value it treats as not enqueued.